The follow and unfollow observers for company cards cast the fragment's presenter to a type it probably already has before calling it. The redundant cast and its import add clutter. Both observers should read cleanly and still send exactly the same request as today.

Today onChanged casts this.fragment.presenter to PasswordPresenter, then calls resetPassword("unfollow", "Corporation", (String) obj). If FollowCompanyFragment already declares presenter as PasswordPresenter, the cast does nothing and the import exists only to support it. I still need to check that field's declaration. If it is a broader type, dropping the cast will not compile, and the field type has to be narrowed in the fragment first. Calling a method named resetPassword for a follow action is odd. Its meaning is unclear, but renaming it is outside this cleanup.

The follow observer has the same shape and gets the same edit. A few other listeners drop pointless local aliases the same way. Behaviour should stay the same: same arguments, and obj is still cast to String, so a non-string value fails as before. A test should pin that onChanged with an id calls the fragment presenter's resetPassword with "unfollow", "Corporation" and that id, and with "follow" for the follow observer.